When a user edits an order's quantity on the chart's order line, a value that is zero, negative, missing, or not a multiple of the instrument's lot step should be refused with a clear message. That message should state the step in whatever unit the screens use, lots or the instrument's units. Bad volumes must not reach an order update.

In OrderToolView.modifyAmount the typed text goes to MarketOperationUtil.getAmountError with the operation. A non-null message is shown as an alert, modifying mode ends, and no update is sent. So the check has to live in MarketOperationUtil and return a String or null. It needs to handle both unit modes. When AppSettings.isQuantityInLots() is true the step is symbol.lotStep. Otherwise it is lotStep times lotSize, because the user types units. An operation without symbolInfo returns null, since it cannot be judged here. A null or non-positive value gives the oe_error_quantity_min message. A value whose remainder by the step is not zero gives oe_error_quantity_step. Both messages are formatted with the step as stripTrailingZeros().toPlainString(), so "100" does not print as "1E+2".

Tests should cover both settings and null input. They should also check that a multiple of lotStep times lotSize passes in unit mode while a plain lotStep value fails. Comparing BigDecimal with signum rather than equals keeps scale differences from mattering. The string resources still need to exist with a single format argument.